UploadTask keeps its own copy of the MBIEntity even though BaseTask already receives it in the constructor. That duplicates state, and the two references could drift apart. The task should use the entity that its base class holds, so it has a single source of truth.

UploadTask's constructor passes mbiEntity to super(context, mbiEntity). It also stores the same object in a private final field. run() reads that private field to build the online log JSON through toJson(getContext(), MBICode.ONLINE, null). BaseTask is probably already exposing the entity through getEntity(), so the field is redundant. I want to drop it and call getEntity() in run(). This does the same thing as the existing call to getContext(), which already goes to the base class. Before I rely on getEntity(), I still need to confirm that it exists in BaseTask and returns the instance handed to super, not a copy.

The only other option is to keep the field and ignore the base accessor. That leaves two references that mean the same thing and hides any later change to how BaseTask holds the entity. Nothing else in the file seems to read mbiEntity. Behaviour should stay the same, and the enable-gated zip and upload path is untouched. A test should check that run() writes an ONLINE JSON object to game.log that is built from the entity passed to the constructor.